Many of the Robolectric tests that extend ServerTestBase (HelpTest, AddressListTest, CommentTest and others) check the latest toast by importing ShadowToast and calling getTextOfLatestToast() in each assertion. That repetition clutters the tests. The shared base should give subclasses a short way to read the latest toast text so toast assertions stay brief and uniform.

ServerTestBase already holds small static helpers for its subclasses: idle() runs the main looper through shadowOf, and row() looks up a list row. Toast checks are the odd one out. Each test class imports org.robolectric.shadows.ShadowToast itself and spells out ShadowToast.getTextOfLatestToast() inside assertEquals, sometimes several times in one test. I'll add a protected static toast() next to idle() that returns that text, import ShadowToast once in the base, and leave the behaviour exactly as it is, just under a shorter name. I'm not wrapping it in an assert helper, because call sites compare against different expected strings and assertEquals already reads clearly.

Each subclass then drops its ShadowToast import and calls toast(). While I'm in those files I'll collapse the JUnit static imports into a wildcard. I'll also shorten the class comment. No new test is needed, because the existing toast assertions still run and should pass unchanged.